The account delete adapter does not fit the Room adapter API that the DAO implementation uses. It is private, has no type parameter, and casts an untyped value. The DAO needs it as a typed deletion adapter for DBAccount that it can reach, so account deletes compile and bind correctly.

Right now AccountDelete extends EntityDeleteAdapter and overrides bind(SqlStatement, Any). Inside, it casts the value to DBAccount. The class is private and carries stray @Override annotations. AppDaoImpl, however, declares deleteAccountAdapter as EntityDeletionOrUpdateAdapter<DBAccount>, so this class cannot serve as that field. The DAO works against androidx.sqlite's SupportSQLiteStatement, and its other adapters use that same typed form. The sibling EventDelete and EventLockInsert adapters are getting the same rework, so I follow their pattern. That means making the class internal, extending EntityDeletionOrUpdateAdapter<DBAccount>, and taking a SupportSQLiteStatement with a typed DBAccount value, which also removes the cast.

The binding logic stays the same. DBAccount.id is nullable. A null id binds NULL, and that never matches `= ?`, so the delete removes nothing. Any other id is bound with bindString at position 1. The query string is unchanged. A test should check that deleting an account with a given id removes exactly that row, and that deleting with a null id leaves the table untouched.